The test helpers each keep their own copy of the screen-handling steps: opening the main screen on a tab, tapping, finding shown views across windows, and reading the started activity. The chat and mall helpers both have a version. These should live in one shared place so every test opens the main screen and taps the same way.

In WebViewActivityTest, pageLoadsAndBridgeJumpsBackHomeOrToPublishing builds MainActivity with Robolectric and clicks main_llChat straight away with performClick. That skips the pause that Shop.tap and Chats.tap each take before a tap, and the app ignores taps less than a second apart. Shop.main already opens the main screen on a numbered tab, where 0 is community and 4 is mine. The new shared Windows object in the testing package is meant to carry that helper for every test, and main is presumably among what it offers. So this test should call Windows.main(3), since index 3 is main_llChat in Shop's tab list.

Once that call is in, the Intent and MainActivity imports are no longer needed here, and Windows needs importing. The test should still do what it did before: the main screen is on the Chat tab underneath, and the web page loads the integral URL. The other tests that use Shop and Chats helpers need moving over as well.